In the permission note list, a card reused for a note that has no title, start date or price keeps showing the title, date or price of whichever note it showed before. That shows parents details that belong to another note. An empty field should leave its text blank.

In onBindViewHolder, the title, start date and price are each set only when a value is present. Title needs a non-blank getTitle(). Date needs getStartDate() to be non-null and its DateUtils.formatDate result to be non-blank. Price needs a non-null getPrice(). When a check fails, nothing touches the TextView. RecyclerView recycles holders, so the earlier row's text stays on the card. The attachment image already handles this: the placeholder is loaded when there is no attachment, as the comment says. I'll use the same idea and give each of the three checks an else branch that sets the text to "".

I could hide the views instead. But priceLayout is made visible right before the price is set, and I don't want to change the layout here, so blank text is the smaller fix. The other fields, like the deadline and end date, toggle visibility and probably need their own look. For the test, bind one holder to a full note and then to a copy without title, startDate and price. All three texts should end up empty.